Paging through the photo showcase relies on two separate copies of the "next page arrived" handling. One is written inline where a page is selected. The other is a standalone handler that the error-snackbar retries use. The two copies do the same work, except that only the inline one clears and sets the in-flight loading flag. A retry that goes through the standalone handler can therefore leave the pager thinking a load is still pending, which stops further pages from loading. I want one shared handling path whose loading flag stays correct across first loads and retries.

When the user swipes near the end of the loaded items, onPageSelected works out the next page number and which feed URL to use. It builds a GET request and hands it an anonymous FeedManager.OnDataProcessed. That anonymous handler first sets loadingNextPage to false and hides the progress bar. On success it appends the photo items, raises the pager's adapter count and reads countPerPage and totalPages from the pagination. A countPage of 1 starts a new slideshow entry through addPageCount, and the handler records timing when the data is not from cache. On failure it shows an error snackbar, and the retry recomputes the page and URL, sets loadingNextPage to true and re-sends with the same anonymous handler. Below this sits the static NextPageHandler, whose comment says it follows the same steps and that the snackbar retries use it. Its own retry builds a fresh NextPageHandler.

The difference that matters is the loadingNextPage bookkeeping. NextPageHandler never clears the flag when a response comes in, and its retry never sets it before re-sending. Wherever NextPageHandler ends up as the callback, the flag's state depends on whoever last touched it, not on whether a request is actually in flight. Since onPageSelected probably checks loadingNextPage before starting a load, a flag left true blocks paging for good. On top of that, keeping two copies of about seventy lines of parsing and retry logic invites exactly this kind of drift.

There are two possible fixes. I could patch the flag handling into both copies, or I could delete the inline copy and have onPageSelected pass new NextPageHandler(ShowCaseActivity.this). I'll go with the second. The static class already holds the activity explicitly and already builds its retry with a new instance of itself, so it is the natural single home. This also removes the odd trick of capturing `this` as `handler` inside the anonymous class for reuse. Before I delete the inline body, I still need to confirm that NextPageHandler's body really matches it step for step: the pagination parsing, addPageCount, the currentPage increment when countPerPage is 1, the timing call and the retry's page/URL arithmetic. The comment claims so, but I should read both.

Inside NextPageHandler, I'll set activity.loadingNextPage to false at the very top of onDataProcessed, before hiding progress. That way it is cleared on success, on failure and even when parsing throws into the CrashLogger catch. In the retry, I'll set activity.loadingNextPage to true right before executeRequest, as the inline version did. The caller in onPageSelected already sets the flag to true after building the request, so that part stays as it is. I'll also update the class comment to say that onPageSelected uses the handler too and that it owns clearing the flag.

Edge cases: if a retry finds no usable URL, because feedUrls is null or too short or the entry is null, no request goes out and the flag correctly stays false. A failed retry clears the flag, shows a new snackbar and sets the flag again only if the user retries. A cached response skips timing but still clears the flag. Any code reading loadingNextPage from a static context needs field access through `activity`, which the class already uses for other fields.

A test should pin down several things. After a successful next-page response, loadingNextPage is false and headItems grows by the returned items. After a failed response the flag is false until the snackbar retry fires, true while that retry is pending, and false again once it answers. A chain of two failures followed by a success ends with the flag false and the items appended. When countPage is 1, currentPage advances and a page count is added.